When a shop user taps a push notification whose custom content is an empty string, the launcher breaks. It should simply open the main screen and nothing more. Push payloads can arrive without content, and tapping one should not break the app or send the user to the wrong place.

Right now LauncherActivity.forwardActivity hands customContent straight to JSON.parseObject and then calls getString("type") and getString("value") on the result. An empty string parses to null, so the first getString call on that null object probably throws. The launcher then never gets the tapped user to the main screen cleanly. The other path would be to guard the empty string at whatever calls forwardActivity. I'd rather check for a null parse result inside forwardActivity and return early. That way any content that parses to nothing is handled in one place, and the comment describing the "type"/"value" contract stays next to the check. Only type "1", which opens order detail, is handled past that point.

In the system events test I want a case with a stored boss session and a launch intent whose XGPushBaseReceiver.EXTRA_CUSTOM_CONTENT is "". The test should assert that the launcher opens MainActivity and that no further activity is started afterwards. That second assertion pins the "nothing more" behaviour. The test also needs imports for LauncherActivity and MainActivity.